When a video recording cannot be set up, for example because the save folder can no longer be written, the camera screen still acts as if it is recording. Nothing is captured, the user gets no word that the video was not saved, and the sleep timer stays stopped until the user presses the shutter again. A failed start should end the recording at once, tell the user the video was not saved in the same way a normal stop does, and start the sleep timer again.

Right now the start path sets up the muxer and encoders inside a try block. The IOException, RuntimeException and Exception handlers only log an analytics event. After that the code always broadcasts "stop_sleep_timer", and the existing comment admits that a later stopRecording is needed to start the timer again. A failure therefore leaves recordingVideo set and the activity waiting for a stop that never comes on its own. A worse problem is that render.recorder and render.videoRecorder still hold the previous recording's objects when setup fails, so a later stop could act on the last recording.

My plan is to record a failure in a local flag inside each catch. I will also null out render.videoRecorder and render.recorder before building the new MediaMuxerWrapper. If the wrapper's constructor throws, recorder stays null. If it succeeds and a later step throws, recorder points only at the new, unfinished muxer. After the usual broadcasts and the long-click event, I will check the flag. On failure I release that muxer if it exists, call the activity's own stopRecording, and broadcast "start_sleep_timer". I want to reuse stopRecording rather than add a separate toast, because it already restores the record icon and probably reports that the video was not saved. It has to become public so this class can call it. The flag is only set inside the renderer-not-null branch, which is why the later dereference of renderer is guarded. I will still check for a null activity.

The test records one clip normally, then replaces the save folder with a plain file and taps the shutter. It should assert that recordingVideo is false and that the latest toast is failed_to_save_video.